When a HUD device is searched by code in the vehicle HUD bind screen, the search result arrives as a different model class than the one the success callback casts to. Binding fails, and the screen needs to handle that result type so users can bind their HUD.

In VehicleHUDBindFragment, the onSucceed callback of the search-by-code request casts the returned object to ScanCodeResult. If getTYPE() returns 4, it calls bindDevice with the code and name. The result the search task hands back is probably now a MembershipProduct. If so, the current cast would throw a ClassCastException before the type check ever runs, and the device never gets bound. I still need to confirm what SearchDeviceByCodeTask actually produces.

The smallest fix is to cast to MembershipProduct and change the import to match. I keep the local variable name and the check for type 4. This only works if MembershipProduct exposes getTYPE(), getCode() and getName() with the same meaning, so I need to verify that. I'm choosing not to change the task's output type, since other screens probably depend on it. A test should feed a MembershipProduct with type 4 and check that bindDevice gets its code and name. Any other type should bind nothing.